If LazyDbProxy is closed and then reactivated before its old worker thread has exited, two workers can drain the job queue at once. Batches can then run concurrently or out of order. After a restart, exactly one worker should process jobs, and batches should keep their order.

Right now activation only checks the volatile `active` flag. If it is false, activation sets it to true and starts a new daemon thread that runs `executeJobs`, which loops `while (active)`. `close()` probably just clears `active`, but the old thread may still be mid-batch or waiting on `syncObj`. If activation happens again quickly, `active` is true again and the old thread never notices it should stop. Both threads then pull from `dbJobs`. I could block activation until the old thread dies, but that makes the caller wait on a database batch. I'd rather have each worker know which thread is current.

So I'll keep a volatile `worker` reference. The loop condition also requires `worker == Thread.currentThread()`, so a replaced worker exits after its current iteration. The new thread first joins the previous worker, which keeps whatever batch is in flight ahead of new work. If the join is interrupted, the new worker just proceeds. A test should close, reactivate immediately, and check that jobs run on one thread at a time and in submission order.